When AdDataCopier copies an ad spec, four fields end up in the wrong places. The copy's cache limit, interval, count and timeout each take another field's value. Any later reader of request.spec then sees the wrong settings. Each field should be copied to itself.

In AdDataCopier, a fresh adSpec is filled from spec, and then request.spec is replaced by it. So everything downstream reads the copy. Width, height and bid id are copied straight across. The next four are rotated. setCacheLimit gets getInterval, setInterval gets getCount, setCount gets getTimeout, and setTimeout gets getCacheLimit. Every ad request that goes through this path ends up with its cache limit, interval, count and timeout scrambled. The fix is to map each setter to its own getter, the same way the width, height and bid id lines already do.

Any code that worked around the swapped values probably needs a look, though I have no sign that such code exists. A test should build a spec with four distinct values for these fields, run the copy, and assert that each field on request.spec matches its source. Distinct values matter because identical ones would hide another rotation.